JweHelper.encryptJwe refers to the JOSE library through short, unreadable names such as jg.n and single-letter builder methods like g, h and f. A maintainer cannot tell what the helper signs or which header fields it sets. The helper should use the library's real public classes and methods, so it compiles against the standard library and reviewers can follow it. Its output must not change.

Right now encryptJwe builds an AES SecretKeySpec from macKey and passes its encoded bytes to a class called jg.n. It then calls .g(new Date()) and .h(subject) on JWTClaimsSet.Builder, and sets "JWT" on the JWEHeader.Builder through .f. Other references in the file, such as JWTClaimsSet, JWEObject, JWEHeader, JWEAlgorithm, EncryptionMethod and Payload, already use the readable Nimbus names. The comment right above the claims says they carry the issue time, the subject and "msg". The JWE is nested, with a signed JWT inside, so f("JWT") must be the content type. That makes the mapping clear: the signer is MACSigner, g is issueTime, h is subject, and f is contentType. I write MACSigner fully qualified, com.nimbusds.jose.crypto.MACSigner, so I don't need to touch the imports. Other call sites elsewhere in the project probably use the same short names and still need a look.

A test should decrypt the token with the key and check three things: the cty header is "JWT", the inner signature verifies with macKey, and the claims hold the subject, an issue time and "msg".